Several text views across the app each use a different movement method for their clickable spans: the user-info title and subtitle, chat message text, the privacy hint and trend content. This gives inconsistent tap behaviour on links. All of them should share one link-handling behaviour.

Today setSpannableTitle in BaseCustomUserInfoView sets ClickableMovementMethod on titleView before it calls setTitleText. Other views use TextMovementUtil.getMovementMethod() or ContentMovementMethod. ClickableLinkMovementMethod already exists as a LinkMovementMethod subclass with its own onTouchEvent, but it has no shared accessor. So I am adding a lazily created static getInstance() to it and pointing every call site at that. This mirrors how LinkMovementMethod exposes its own singleton, and it avoids allocating a new method object per view or per row. Per-view instances are an alternative, but they would be wasteful inside adapters like TrendsAdapter.

One thing stands out. setSpannableTitle passes only ss.toString() on, so the title loses its spans. Setting the movement method therefore probably has no visible effect there, and I am leaving that behaviour as it is. The consumed flag on the shared instance is mutable state. It needs a check that sharing it across views is harmless. A test should confirm that taps on ClickableSpans still fire in the subtitle, chat and trend views, and that long-press on message text still works.